The JobsTest suite forces native graphics mode for the whole class. It also works out the stored config's version at runtime by reading it back from shared preferences. Both make the test depend on the environment. The tests should run in the default Robolectric graphics mode and use a fixed, known bundled version.

JobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test runs against native graphics. That probably costs setup time and depends on native library support on the host. Nothing in the part of the class I'm changing looks like it needs real rendering. I still need to check the other tests for bitmap or canvas assertions before I drop the annotation and its import. In sameVersionOrNoConnectionKeepsTheStoredConfig, the published version comes from Long.parseLong(app.getSharedPreferences("touchdown", 0).getString("mafia", "100")). That reads state which the code under test or earlier setup may already have changed, so the test can end up checking the code against itself.

I'm replacing that lookup with the literal 100. That is the default the old expression falls back to. I'll add a short comment saying it is the bundled config's version under "mafia". The test then pins down one fact: when the remote version equals the bundled version, launch() leaves the "paterson" preference equal to storedConfig().location and does not switch to the fetched one. If the bundled version changes later, this constant has to change with it.